The wallet view model is currently an empty shell that only holds the repository. The new recharge wallet screen needs it to do real work. It should fetch the user's current balance and keep the cached balance in step, so the rest of the app sees the same figure. It should also ask the server whether a recharge order has been paid. In both cases the result or the failure has to reach the screen through its request callback.

Right now WalletViewModel extends BaseViewModel and has no body, so the wallet screen cannot get a balance from it or confirm an order. The request pieces already exist in app.wallet: QueryBalanceCoroutine, CheckRechargeCoroutine, and the repository's request flow. The screen-side coroutines (WalletRequestCoroutine, ChargeRequestCoroutine and the rest) all take the view model and a LiveRequestCallback. So I'll add queryBalance, which launches QueryBalanceCoroutine with this view model and the callback. I'll also add checkRecharge, which wraps CheckRechargeCoroutine in a FlowCollector block, passes it to repository.request, and posts both the caught error and the collected response to the callback. That matches the catch/collect pattern the other wallet coroutines use, so failures reach the UI and don't crash the scope.

The balance also needs to land where UserBalanceCache reads it, which is the per-user MMKV store. I'll add a static cacheBalance(Int) in the companion so non-Kotlin callers such as QueryBalanceCoroutine can reach it. It writes through the cache's balancePref, cast to MmkvProperty<Int>, using propertyRefs[0]. That cast is unchecked, and it depends on the first property ref being the balance. Both need a look in UserBalanceCache. A test should check that a failed check posts the throwable to the callback. It should also check that caching a balance makes UserBalanceCache return that value.